The generated executer classes that bridge into ch.e2e.bigexcel.ExcelGenerator use misleading local variable names and doc comments. The setFormats wrapper that takes a string, an int and a formats array calls its first argument a sheet name and its second a sheet id. The values it forwards are really a workbook id and a sheet index. Related wrappers have the same problem: column titles and column names that are really workbook ids, and "cells" and "styles" arrays that are really values and types. Anyone reading or maintaining these bridges is misled about what each position carries. The names and comments should state the actual meaning. Behaviour should not change.

Right now Executer__779373300.execute reads position 0 as a string named sheetName. It reads position 1 as an int named sheetId, falling back to DefaultValues.intDefault(1, inP) when the item is missing, and position 2 as a formats string array. It passes these to ExcelGenerator.setFormats and then writes them back into inP. The class Javadoc repeats the sheet name / sheet id wording. The names are probably wrong: in the sibling wrappers, position 0 of setFormats, setTypes and addRow is being recast as the workbook id. So the first string here is the workbook handle, and the int is the sheet's index within it, not an id.

I'll do a pure rename: sheetName becomes workbookId and sheetId becomes sheetIndex. I'll also update the Javadoc and the inline comment about the default for a missing value at position 1. Everything else stays as it is: the read and write-back logic, the null checks, the InputStream guard, the DefaultValues fallback, the getItem/getArrayItem positions, and the argument order to setFormats. I'm not touching the parameter positions or the call signature, because callers depend on positions, not names, and reordering would break them. The same treatment goes to the other executers: colTitle and columnName become workbookId, columnName1 and styleName_2 become sheetName, and cells/styles become values/types in the addRow and setTypes wrappers. The further changed files still need a look so their naming stays consistent with these.

Since nothing behavioural changes, tests matter mostly as a guard against an accidental edit. A test should pin down that position 0 reaches setFormats as the first argument and the int at position 1 as the second. It should also check that a missing position 1 still uses the DefaultValues default, and that a null formats array is passed as null and not written back.